The logged-in home screen is an empty shell today. It loads its layout, but it never puts the tabs in the main area or the menu in the drawer. Opening it from a like, a view or a verification lands on no particular tab. Server changes and ad triggers broadcast elsewhere in the app go unanswered. The back button ignores the drawer. The screen should show the home tabs and the drawer menu. It should jump to the tab that matches where it was opened from and refresh the visible tab when told to. It should show an interstitial ad when asked, but never to premium users. Back should close an open drawer first.

Right now HomeActivity only supplies the layout resource, a non-transparent status bar, and a navigate-up that calls goBack. Its init is empty, so nothing fills flMainContainerMain or flNavigation, and no one listens for the home broadcasts. The class doc already says FROM carries the origin: 1 after login or splash, 3 a like, and so on. Nothing reads it yet. The new TabsFragment and SettingsFragment exist, so the activity just has to host them and wire them up.

In init I'll replace the main container with TabsFragment and the drawer container with SettingsFragment in one transaction. I'll only do that when findFragmentById on the main container returns null. After a configuration change the fragment manager restores them, and committing again would replace them with fresh instances and throw away their state.

To open on the right tab, I'll reuse the "broadcastIntent" contract that TabsFragment already listens on. Type 3 is likes, 4 is viewed, 5 is the dashboard. FROM 3 maps to 3, FROM 4 to 4, FROM 6 to 5, and anything else selects nothing. I could call selectTab on the fragment directly, but right after commit the fragment has no view yet, and its receiver is only registered in onViewCreated. So I'll post the broadcast through a main-looper Handler. By the time the posted message runs, the transaction should have executed and the receiver should be registered. That ordering is probably right, but it deserves a test, because a broadcast sent too early is silently dropped. TabsFragment also keeps selectedTab in its companion, so a restored pager lands on the last tab anyway.

Two LocalBroadcastManager receivers go on the activity. On "intentHome" I look up the main container, cast it safely to TabsFragment, and call refreshSelectedTab. On "intentDashboard" with broadCastType 0 I call showInterstitialAd; a missing extra defaults to -1 and does nothing. I register both in init and unregister them in onDestroy. onDestroy also clears the handler's callbacks, so a pending tab broadcast can't fire after the activity is gone. The receivers are declared as properties below init. Kotlin runs initializers in declaration order, but init is called later from the base class, probably from onCreate, so both receivers exist by then.

The ad loads through InterstitialAd.load with a fixed unit id. It returns early when ApplicationGlobal.isPremiumUser is true. On load it shows the ad only if the activity isn't finishing, because the callback can arrive after the user has left. A failed load is simply ignored.

Back handling checks whether drawerLayout is open at START. If it is, back closes the drawer; otherwise it goes back as before. openDrawer and closeDrawer are public so TabsFragment's menu button, and probably the settings menu, can call them. Tests should cover:
- FROM 3, 4 and 6 land on likes, viewed and the dashboard.
- Recreation keeps exactly one TabsFragment.
- A premium user never triggers an ad load.
- Back with the drawer open closes it without leaving the screen.